The class that holds the layout-node constructor and the layout-node property keys types every field with unreadable two-letter class names. Anyone reading the screens or this holder cannot tell what a field is without chasing those types through the project. The types should have descriptive names that say what they are: one for the layout-node constructor and one for a key that wraps a node setter. Every field must keep its name, its value and its aliasing, so the screens that read these keys behave exactly as before.

Today ComposeNodeKeys exposes four names for the node constructor, constructor, nodeFactory, applier and nodeConstructor, all set to sq.INSTANCE. Four property keys are built as new ha(...) around the ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash and modifier. A fifth, init, wraps null. Every other field is an alias of one of these five. Nothing is wrong with the behaviour. The problem is that sq and ha say nothing, so each reader has to rediscover that one is the thing createNode is handed and the other pairs a node with a setter.

I am renaming the types, not restructuring the holder. The many aliases look redundant, and collapsing them is tempting, but the class comment says the screens use every one of these names. Dropping any alias would break callers I would then have to chase across the project. The same applies to the odd `density` field. It points at the composition-locals key on purpose, as its comment says, and it has to keep pointing there even though the name suggests otherwise. I keep that comment, and the one explaining that init does nothing on Compose 1.9.

The constructor type becomes LayoutNodeConstructor. It stays a singleton reached through INSTANCE and still produces a ComposeUiNode through the companion's constructor. It also still has to satisfy ApplierFactory, NodeFactory and NodeConstructor, because callers reach it through those as well as through Function0. The key type becomes LayoutNodePropertyKey, with the same single-argument constructor, so new LayoutNodePropertyKey(null) for init keeps working. I am only changing declared types and constructor calls. Each alias must still be assigned from the base field, not from a fresh instance. Callers may well compare keys by reference, so the aliases have to remain the same objects.

This cannot stop at one file. Every reference to sq and ha elsewhere needs the new names. That includes the short-named accessor holder LayoutNodeKeys, whose b, f, e, g, d and h fields and methods now forward to ComposeNodeKeys. Its field and method letters do not line up, so I need to keep each getter mapped to the right key: d() returns the measure policy, f() the locals, c() the key hash, e() the modifier and a() the init step. Other screen classes referring to these types need the same rename. Nearby opaque names in those files are worth renaming in the same pass, so mixed naming does not linger. Any reflective or string-based lookup of the old class names would still need a look, though I expect none.

The edge cases are the null-wrapping init key, which must not start calling a setter, and the density alias, which must keep resolving to the locals setter rather than anything density-related. The static initialisation order inside the class also matters: every alias is declared after the field it copies. I keep that order so no alias reads a null during class loading.

A test should pin down several things. All four constructor names are the identical LayoutNodeConstructor.INSTANCE, and invoking it yields a ComposeUiNode. Each alias is the same object as its base key, and density is the same object as compositionLocals. init wraps null. Each LayoutNodeKeys accessor returns the key its comment names. Together these checks show the rename kept the wiring exactly as it was.